When the maintenance screen is recreated, for example after rotation or after the process is restored, the server's maintenance message is lost and the layout's default text appears instead. The backend's message should survive recreation so users keep seeing the actual maintenance notice.

MaintenanceFragment keeps the server text in maintenanceMessageFrmBackend, a plain instance field. In the setup path it styles tv1 to tv4 and overwrites tv3 only when that field is non-empty. When the system recreates the fragment, the framework builds a fresh instance with that field null. The layout's default text then stays in tv3. The value probably arrives through a setter or a factory on the original instance, and nothing puts it back into the new one.

I'll store the string in onSaveInstanceState under a private key and read it back from savedInstanceState in the same setup code. I read it only when the field is still null, so a value that was already set is not overwritten. A null saved value is fine, because the existing isEmpty check falls back to the default. Moving the message into fragment arguments would also work, but that means changing how callers create the fragment, so saving state keeps the change local to this fragment. A test should recreate the fragment with a message set and check that tv3 still shows it. It should also check that the default text is kept when no message was ever given.